If a user picks a file to upload right after the screen opens, before the upload service has finished binding, the app crashes. That is because the selection path calls into a service reference that is still null. Early selections should instead be kept and uploaded as soon as the service is available, while still appearing in the file list right away. Separately, if the screen is released before the service ever connects, the binding is never undone. It should be unbound on release whether or not the connection completed.

Right now the constructor binds to UploadFileService, and uploadFileService stays null until onServiceConnected assigns it. The file-selection callback adds the LocalFileBean to fileAdapter and notifies dataChangeCallback. It also calls uploadFileService.addTask unconditionally, so a selection that lands before the connection callback throws a NullPointerException. The existing comment in the constructor already admits that uploads can only be queued after connection, but nothing enforces it. Release has a related gap: unbindService is called only inside the uploadFileService != null check, so a bind that was made but never connected is never unbound.

I could drop early selections or block the picker until connected. But the file already shows in the adapter, so silently not uploading it would be confusing. Instead I'll keep a small pendingTasks list. When the service is null, the bean goes there. In onServiceConnected, after setUploadListener so the listener sees progress for these tasks too, I'll addTask each pending bean in order and clear the list. Everything runs on the main thread, since both the service callbacks and the selection result do, so a plain ArrayList is enough. In onRelease I'll split the logic. Unbinding is keyed on serviceConnection being non-null, and that field is then nulled. Listener removal and nulling the service stay keyed on uploadFileService. I'll also update the constructor comment to describe the new behaviour.

One edge case is a file that is already in the adapter. It still gets queued again, exactly as addTask was called before, so I'm keeping that behaviour rather than changing deduplication here. I should probably also clear pendingTasks on release so stale beans don't linger, though that's minor. Tests should cover three things. First, selecting before connection doesn't crash and leads to addTask once the connection happens. Second, selecting after connection calls addTask immediately. Third, releasing before connection still calls unbindService exactly once.